The main menu's buttons are named and wired to assets as if they were "back", "options" and "quit", but that is not what they do. One of them leads into the game, and the two overlay buttons ask the main handler to open the Facebook and YouTube links. Anyone reading or changing the menu is misled, and the icon and text assets each button points to should match its real role. I want the menu's buttons and the assets they use to be named for what they actually do, with no change in layout, animation or touch behaviour.

The menu screen has four interactive pieces: two FadeEffect buttons, playButton and one called backButton, plus two StateOverlay buttons called optionsButton and quitButton. Only playButton's name matches what it does. When backButton is touched, the touch handler sets the timer to state 1. Once the timer reaches state 2, the update step sets gameBean.requestedIndex to 3 and deactivates the button. That moves forward to another screen. It does not go back. When optionsButton or quitButton is touched, the handler sends message 2 or 3 to gameBean.mainHandler. From the intent of this work, those messages open the Facebook and YouTube pages, not an options screen or an exit.

So nothing is broken at runtime. The problem is that the names and the asset constants they pull from, such as BACK_ICON, OPTIONS_TEXT and QUIT_ICON, describe a different menu. Someone adding a real options screen, or looking for where quitting happens, would be led the wrong way. The asset identifiers matter most, because they decide which icon and caption each button shows.

I plan to rename the three fields to startButton, facebookButton and youtubeButton, and point each at matching asset constants: START_ICON and START_TEXT, FACEBOOK_ICON and FACEBOOK_TEXT, YOUTUBE_ICON and YOUTUBE_TEXT. I considered two other options. One was to rename only the fields and keep the old constants. That would leave the same mismatch in the asset table, one layer down. The other was to change the handler message numbers or introduce named message constants. That reaches into the main handler's contract and goes beyond a naming fix. So I keep the numbers 1, 2 and 3 exactly as they are.

Everything else stays fixed. The styles stay at 1 and 2 for the two overlays, and startButton keeps delay 2 while playButton keeps delay 1. The draw order is unchanged: header, footer, startButton, the animated icon block, playButton, the two overlays, the version label and the timer. The hit-test order in the touch handler is also unchanged: the start button first, then playButton, then facebook, then youtube. The fields are public, so any other class that reads backButton, optionsButton or quitButton will stop compiling. I need to search the project for those references and update them.

The new asset constants also have to exist in AssetConstants. Either the old ones get renamed there, or new entries point at the right images and strings. That file, and probably the asset loading or the string and image tables behind it, needs a look so each ID resolves to the intended resource. If the old constants are still used elsewhere, I have to decide whether to keep them. The main handler's cases for messages 2 and 3 are also worth checking, to confirm they really open the two social links the new names claim.

For tests, I want to check that touching the start button's bounds moves the timer to state 1. After the timer reaches state 2, requestedIndex should become 3 and the button should be inactive. Touching the facebook and youtube bounds should send messages 2 and 3 respectively. A check that each button is built with the expected icon and text IDs would catch any mix-up between the two overlays, which would otherwise be easy to miss.